When a background image job finishes, the observer that relays its status passes the app a broken Uri. The worker reports the saved picture's location as a Uri string under "image_uri_result", but the observer treats that value as a file path. A content Uri therefore comes back as a malformed file Uri that cannot be opened. The observer also depends on in-house job, request and scheduler types instead of WorkManager's own. Callers should receive exactly the Uri the saver reported. Progress notification and failure handling should stay as they are.

ImageApplyObserver is handed a status object, a notification id, the scheduled request and a Context. On every RUNNING update it re-shows the progress notification through WorkProgressNotifier, keyed by that id and the request's UUID. On any finished state it reads "image_uri_result" from the output Data and dismisses the notification. If both the callback and the string are non-null, it calls the callback with Uri.fromFile(new File(string)). On FAILED it separately reports Uri.EMPTY. The types it uses are JobStatus, OneShotRequest, WorkScheduler and results.ImageResultCallback. The field holding the manager has an unclear type, androidx.activity.result.b_2, even though the constructor takes a WorkScheduler.

The cause of the bad result is the Uri.fromFile wrapping. The saver now writes a Uri such as a MediaStore content Uri, not a filesystem path. Wrapping that as a File percent-encodes it into a file: Uri that points nowhere. The fix is to hand the string to Uri.parse so the callback gets the value exactly as the saver reported it. I'll rename the callback method to onImageSaved so the meaning is clear. That also makes any implementer that still expects a file path fail to compile instead of silently misreading the value. At the same time I'll type the observer against WorkInfo, OneTimeWorkRequest and WorkManager, and read through getState(), getOutputData() and getId(). The status really arrives as WorkInfo, so the cast to JobStatus and the strange manager field type go away.

The control flow should stay as it is. The notification is shown on RUNNING and dismissed for every finished state (succeeded, failed, cancelled). A null string or a null callback skips delivery. The FAILED branch still reports Uri.EMPTY as a sentinel. Only the way the output string becomes a Uri changes, plus the types, the callback's method name, and the callback's package, which becomes listeners.ImageResultCallback.

WorkResultObserver and MultiWorkResultObserver do the same status handling and carry the same fromFile wrapping, so they need the identical change, with their work variable typed as WorkRequest. BackgroundJobLauncher builds these observers and exposes the callback field, so it probably needs to pass a WorkManager and a OneTimeWorkRequest and use the new callback type. Every implementer of the callback interface also needs a look so it moves to the renamed method.

A Robolectric test should initialise WorkManager and insert an image through MediaStore to get a real content Uri. It should then feed the observer a finished WorkInfo whose output holds that Uri string, and assert that the callback receives an equal Uri rather than a file: one. It should also check the progress notification appears on RUNNING and is gone once finished. A FAILED status should reach the callback with Uri.EMPTY.